In the Address class, the method that builds the short text description of an address keeps its result in a local named `nb`. The name is unclear and makes the logic harder to follow. The local should have a name that says what it holds, and behaviour must not change.

The method starts its result as null. When both `longitude` and `latitude` are non-null, it sets the result to "X=…, Y=…", with "ID=…, " in front if `addressId` is greater than zero. When the coordinates are incomplete but `addressId` is positive, it sets the result to just "ID=…". Otherwise it returns null. The logic is correct, but the local `nb` tells the reader nothing, and the method is really just deciding a description string. I want to rename the local to `description` so it matches the comment that explains the output.

I'm only renaming a local variable inside one method, so no callers or other files are affected. I'm leaving the conditions, the null default and the string formats exactly as they are. An existing test should still pass, and if there isn't one, a test should cover the documented examples: ID 12 with both coordinates, ID 0 with no coordinates returning null, and a single coordinate being ignored.